The view binding for the intro popup (IntroPopupBinding) exposes its root LinearLayout as llContainer. That Hungarian-style "ll" prefix clashes with the descriptive naming now used across the binding classes, such as countText, icon and titleText. Rename the public field to a plain, descriptive name so callers read consistently. Behaviour stays the same: the field still refers to the same root object that getRoot returns.

Today IntroPopupBinding holds a public final LinearLayout llContainer that is just the root view cast to LinearLayout. getRoot returns the same object. In bind, only bannerImage and closeImage are looked up by ID. The container comes from casting rootView, so a non-LinearLayout root throws ClassCastException. The class comment documents that llContainer and getRoot return the same root object. The sibling bindings are dropping their type prefixes (btnPlus, tvItemCount, ivIcon, llFreeProdLayout) for descriptive names, so I'm renaming this field to container to match.

This is a pure rename of the field, the constructor parameter, the local in bind and the class comment. The R.id references and the cast behaviour stay as they are. I'm not touching getRoot here. Every caller that reads llContainer probably needs updating in the same change, or the build breaks. A test should pin down that container is the same instance as getRoot() after bind. It should also check that a missing bannerImage or closeImage still yields the "Missing required view with ID:" NullPointerException.